The selection-range renderer on the strategy K-line chart is written against the charting library through unclear short names: its base class, its override hooks, the transformer call and the viewport queries. The rest of the chart code is moving to the library's readable API (createRenderers, mRenderers, getTransformer, contentTop and so on), so this renderer no longer fits with the classes around it and is hard to read or maintain. It should use the same readable API. The chart must look exactly as it does now: a shaded band over the selected bars, with the "入选区间" label at the bottom.

Today SelectionRangeRenderer extends a base class named g_2 and overrides hooks called g(), b(), c(), d() and f(). Inside drawSelectionRange it reads chart.quoteDataList and chart.strategyInfo. It gets a transformer through chart.e(LEFT) and converts with transformer.n. It also asks a field a_4 for j(), f() and i(). From how each value is used, I can tell what they mean. b is the draw-data hook, because it calls drawSelectionRange. a_4 is the viewport handler, with j() as the content top, f() as the content bottom and i() as the content right edge, since the label is clamped against it. n is the point-to-pixel conversion.

The problem is that nobody can read this, and it no longer lines up with its neighbours. StrategyCombinedRenderer is switching to createRenderers, mRenderers, mChart, mAnimator and mViewPortHandler. It builds this renderer there with the same animator and viewPortHandler. StrategyKlineChart is moving to names like setVisibleCount, setLabelsToShow and mXAxisRenderer. If this one class stays on the short names, it is the odd one out in the package, and it probably stops compiling once the library is used through its named API.

My plan is a straight rename onto the library's named API, with no change to behaviour. The base class becomes com.github.mikephil.charting.renderer.DataRenderer. g becomes initBuffers, b becomes drawData, and c, d and f become drawValues, drawHighlighted and drawExtras. chart.e becomes getTransformer, n becomes pointValuesToPixel, and the a_4 calls become mViewPortHandler.contentTop, contentBottom and contentRight. I could instead keep the short names and add a small wrapper that aliases them. That would leave two vocabularies in the codebase, and it goes against what the sibling renderers are already doing, so I won't do it. drawHighlighted keeps its signature, an Array<out Highlight>? of indices, so the override still matches.

For the chart accessors, strategyInfo is a private var in StrategyKlineChart, so the renderer cannot reach it as a property from outside. I call getQuoteDataList() and getStrategyInfo() explicitly. I still need to check that StrategyKlineChart really exposes both getters with those names and nullable return types. The renderer relies on isNullOrEmpty() and on ?: return.

Edge cases should behave exactly as before. An empty or null bar list returns early. A missing strategy info returns early. The start time is still truncated to midnight, so bars dated on the start day match. The band still uses startIndex − 0.5 and endIndex + 0.5, so whole candles are covered. The top and bottom still come from the content rectangle. The label x is still pulled back to contentRight minus half the text width when it would overflow. Because this is only a rename, every comparison and offset stays as it is. Ordering is unchanged as well: StrategyCombinedRenderer still adds CandleStickChartRenderer before SelectionRangeRenderer, so the fill draws over the candles.

A test should pin the geometry down. With a stub chart holding a few dated bars and a selection starting partway through, drawData should produce a rectangle whose left and right match the transformer's pixel values for startIndex − 0.5 and endIndex + 0.5. Its top and bottom should equal the viewport's content top and bottom. With a range near the right edge, the label x should be clamped to contentRight minus half the label width. An empty list and a null strategy info should each draw nothing. Finally, a build check should confirm that StrategyCombinedRenderer compiles and registers this renderer through createRenderers.